The Hilt modules for the preferences view model are missing their required annotation arguments. The origin marker names no top-level class, and neither nested module says which component it installs into. The view model needs to resolve and bind correctly in Hilt's view-model scope.

Right now `PreferencesViewModel_HiltModules` carries a bare `@OriginatingElement`, and both `KeyModule` and `BindsModule` carry a bare `@InstallIn`. Hilt expects `@InstallIn` to name a component and `@OriginatingElement` to name the top-level class. Without those arguments, Hilt probably can't place these modules in any component, so the view-model key and binding never reach the graph. I'm filling in `topLevelClass = PreferencesViewModel.class`, installing both modules into `ViewModelComponent`, and importing that component. `ViewModelComponent` is the scope Hilt uses for view-model key and binds modules, so a broader component like the singleton one would be the wrong fit.

The key string returned by `getViewModelKey` has to keep equalling the view model's fully qualified name. Other generated Hilt module holders in the project probably have the same bare annotations and still need a look. A test should check that the preferences view model can be obtained through Hilt's view-model factory, and that its key matches the class name.